In ClassTestStuCompareActivity, the parsed StudentCompareResponse is held in a local called studentRankResponse. The name suggests a rank response rather than the compare response it really is. Related activities have the same problem, with school compare and preview responses named as if they were class or subject responses. Each local should be named after the type it holds, so the callbacks read honestly and are easier to maintain.

In onSuccess, the JSON result is parsed into a StudentCompareResponse, but the variable is named studentRankResponse. It is used everywhere after that: to count the reports from getRows().size(), to read each student's rank as a y value, to take the legend name from row 0, and to build the x-axis report labels. The code works, but the name points to a different response type. That is misleading when someone looks for where rank data comes from. I'll rename it to studentCompareResponse everywhere in the callback. The control flow stays as it is, including the early return when reportCount is 0, which the legend lookup on row 0 depends on, and the Integer.valueOf parsing of the rank.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. In ClassTestSchoolCompareActivity, schoolClassesResponse becomes schoolCompareResponse. In LearningGuideDraftActivity and AddWorkBookFirstActivity, subjectsResponse becomes previewInfoResponse or createPreviewResponse, to match the parsed type. The danger in a rename like this is missing a use or catching an unrelated variable. Every reference sits inside its own onSuccess scope, so the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing chart and draft screens should render exactly as before.